The FAQ list still reads each question's title from the old per-item title object. The backend now returns FAQ entries with a category that carries the Sinhala, Tamil and English titles. The list has to read titles from that category so questions display correctly again in every language.

Right now the FAQ adapter reads the SELECTED_LANGUAGE preference (default 15). It shows item.getTitle().getSinhala() for 16, getTamil() for 17, and getEnglish() for anything else. The response model has been reshaped the way the marketplace, product-select and ongoing-order adapters were. Titles now sit on the item's FAQ category as separate titleSi, titleTa and titleEn fields, so the old getTitle() path no longer matches the data.

I'll keep the language branching as it is and only change where each branch reads from: getFaqCategory().getTitleSi(), getTitleTa() and getTitleEn(). This follows the same flattened-getter style used elsewhere instead of rebuilding a nested title wrapper. One thing to check is whether the category can be null on some items. If it can, every branch would throw, so the model or parser needs a look. A test should bind items for languages 16, 17, 15 and some other value, and check that the matching category title appears, with English as the fallback.